The VPN-related bindings, such as the ConnectionController adapter, the server list, session gateway, connection manager, content resolver and device id generator, are declared in a module called AppModule2. That name says nothing about what the module provides, and it reads like a leftover duplicate. The module should carry a name that reflects its VPN responsibility, so the dependency graph is easier to read and maintain. Every factory and reference must follow the new name.

VpnAdapterFactory holds an AppModule2 instance together with a Provider<VpnSdk>. Its get() calls the static provideVpnAdapterBinding, which passes the SDK to the module's provideVpnAdapter. The comment there notes that the two method names differ and that a null result throws NullPointerException. The behaviour is fine. The only problem is the module's name. Because the module is renamed to VpnModule, every type reference to it has to follow: the field, the constructor, create, the static binding method and the class javadoc. The sibling factories change the same way: ApiServiceFactory, ServiceProviderFactory, ContentRepositoryFactory, ContentResolverFactory and SettingsPresenterFactory.

I am changing only the type name. The method names, the provider wiring and the null handling stay as they are, so the behaviour does not change. I could leave an AppModule2 alias in place, but that would keep the confusing name alive. Any remaining users of AppModule2 still need a look, probably the component wiring and wherever the module is instantiated, so the build compiles. A test should confirm that the component still builds and that VpnAdapterFactory.get() returns the module's adapter. It should also confirm that a null from provideVpnAdapter still throws.